The first parameter of applyDiagnosticsUiChange in ReportDataDiagnostics has a meaningless name, removeValueKATAX, which hides that it is the user input field being changed. The parameter should get a clear, descriptive name so the method reads correctly. TPMSDiagnostics has the same method and should match.

Today applyDiagnosticsUiChange takes a GWProDiagnosticsCategories.UserInputFields value named removeValueKATAX, null-checks it and switches on it. For example, COMMENT calls setComment with mValue and sets wasSet. The name is unclear and says nothing about the argument's role, which is simply the field the UI wants to update. Renaming it to userInputfield matches its type and purpose. I keep the capitalisation consistent with the sibling method in TPMSDiagnostics, which carries the same odd name and gets the identical rename so the two methods read alike.

This is a pure rename of a local parameter. The signature's type and order stay the same, so callers are unaffected, and Java does not bind arguments by name. The null check, the switch, and the documented behaviour of returning false for a null or unknown STATUS stay the same. I only need to update the two uses inside each method body. No new test is needed, though existing tests for COMMENT and STATUS handling should still pass unchanged.